The OkHttpClient provider takes its interceptors under misleading names. The HttpLoggingInterceptor is called imageLoader and the network interceptor is called logInterceptor. This makes the setup and its ordering comment easy to misread. Rename them so each name matches what the object really is, with no change in behaviour.

In provideOkHttpClient the HttpLoggingInterceptor comes in as imageLoader, the RequestInterceptor as httpInterceptor, and the NetworkInterceptor as logInterceptor. Each name hints at a different role than the type has. The comment about ordering repeats those names, so it is hard to tell which interceptor runs first. The client adds the request interceptor first, then registers the network interceptor, then adds the logging interceptor as an application interceptor, all on a cached builder. I am only renaming the parameters to loggingInterceptor, requestInterceptor and networkInterceptor and rewording the comment to match. The add order stays exactly the same, so behaviour cannot drift.

The factory that feeds this method uses the same poor names in its fields, constructor, create method and proxyProvideOkHttpClient, so those need the same renames. Its get() can also drop the redundant parentheses around the casts. Positional argument order is unchanged everywhere. Any callers of OkHttpClientFactory.create or its constructor still need a look. A test should confirm that the built client has the request and logging interceptors as application interceptors in that order and the network interceptor among the network interceptors.